In the flute screen, the private method that plays the blow clip when the microphone amplitude goes above the threshold has a misleading name, callForHelp, that hides what it does. It should get a name that says it plays the blow, so the sound-meter loop is easy to follow and maintain.

Right now the sound-meter loop reads amp from soundMeter.getAmplitude(). When bansuri is false and amp is above mThreshold, it calls callForHelp(). That method actually plays the blow clip for the current flute and sets up bansuri so the next beat press becomes a blown note through playbansuriMedia. The name points to something unrelated, and the comment beside the call has to explain it. I'm renaming it to playBlow to match the naming around it, like playMedia and playbansuriMedia. I'm not adding a comment or a wrapper, because those would leave the wrong name in place.

This is a pure rename. The method is private, so any callers have to be inside this class. The call in the amplitude check is the one I know of, but I'll search the class for any other references to callForHelp. The comment that names the method needs updating too. Behaviour, the threshold and the bansuri gating all stay the same. A test would only need to confirm that a loud blow still starts the clip while bansuri is false, and doesn't start it while bansuri is true.